The type-system helpers read type arguments and unwrap types through two unclear method names: `b()` on `TypeArgumentMarker` and `m0()` on `KotlinType`. Anyone reading `TypeSystemOps`, including the erasure and capture code, has to look up what these return before a bound or a union type makes sense. I want these accessors to have descriptive names, "get the argument's type" and "unwrap the type". Every caller should use those names so the inference and erasure logic reads plainly. No behaviour should change; this is a readability fix across the type-system code.

In this file, `typeArgumentSet` and `typeOfArgument` get an argument's type through `argument.b()`. Everywhere else, a `KotlinType` is turned into an `UnwrappedType` through `m0()`. That covers the nullability check over a type parameter's upper bounds, `kindOf`, the first-upper-bound lookup for type-parameter types, the bound computation while capturing arguments, `unionType`, and the lower-bound lookup for `IN_VARIANCE` captured projections. Behaviourally these are just accessors. The interface comment on `TypeArgumentMarker` says "The argument's type", and `CapturedType` returns its `type` field. The names carry none of that meaning, so every use has to be decoded by the reader.

The fix is to rename the declarations and update every call site: `b()` becomes `getType()` and `m0()` becomes `unwrap()`. I could add well-named wrapper methods that delegate to the old ones. That would leave two spellings for the same thing, and readers would still meet the opaque one in older code. A straight rename is cleaner because `TypeArgumentMarker` is a small interface and `CapturedType` is an implementer I can update in the same pass. I'm also not going to touch the other obscure accessors I see nearby, such as `d0()` and `j0().c()`. They belong to a separate cleanup, and mixing them in would make this step harder to check.

Other files depend on these names. The upper-bound collection in `ReactHolder` calls `argument.b()` and `bound.m0()`. The erasure function and the `TypeSubstitutor` I'm introducing alongside it should be written against the new names from the start. Any other implementer of `TypeArgumentMarker` must rename its override too, or it will no longer compile. I'll search the whole project for `.b()` and `.m0()` on these types. That search needs care, because a bare `b()` may also exist on unrelated classes, and those must not be touched. `KotlinType` subclasses that declare their own `m0()` also need a look so the rename reaches every override and doesn't leave one behind as a stray method.

A few edge cases need to stay as they are. `typeOfArgument` still guards against a null type before unwrapping. A star projection's argument can presumably have no type, so that null check has to remain. In `unionType` the loop still stops as soon as `commonSupertype` returns null. The capture code still takes `bounds.get(0)` only when the list isn't empty. None of these conditions should move; only the method names change.

For tests, compilation catches most mistakes. Beyond that, I want checks on the existing behaviour. `typeArgumentSet` should return argument types in declaration order without duplicates. `typeOfArgument` should return null for an argument without a type. A type parameter whose bounds are all nullable should be treated as nullable. The lower bound of an `in`-projected captured type should be the projection's unwrapped type, and a star or out projection should give null. If these keep passing, the rename has changed nothing.